Several spots in this helpers class do null-safe equality checks and character range comparisons through `Button`, a UI component class. That ties JSON parsing, URL and host validation, search submission and text-field color handling to an unrelated widget. It is also confusing to read, and it can break if that class's helpers move or change. These calls should use the standard Kotlin runtime's equality and comparison helpers instead. Behaviour must stay exactly the same: only a literal true blocks content, characters outside the allowed ranges are rejected, and queries and colors are compared as before.

Right now every null-tolerant equality check and every char range check in this class goes through `Button.areEqual` or `Button.compare`. The uses cover quite different areas. One is the page-level blocked check that throws `BlockedException`. Another is the per-season `seasonBlocked` flag, and a third is the `blocked` flag combined with `forceBlocked`. There is also a scan that rejects characters at or below 31, at or above 127, or found in the delimiter set " #%/:?@[\\]". The IPv4 octet loop stops at the first non-digit, meaning anything below 48 or above 57. Finally there is the comparison between `textSelectionColors` and the value consumed from `LOCAL_TEXT_SELECTION_COLORS`, and the check between the trimmed submitted query and `resolvedQuery`.

None of these have anything to do with a button. It is unclear why a widget class carries these helpers. Leaning on it creates a dependency from data parsing and URL handling onto UI code that nothing justifies. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `areEqual` for null-safe object equality and `compare` for int ordering. The file already imports from `kotlin.jvm.internal` (`ClassBasedDeclarationContainer`), so adding an import for `Intrinsics` fits the existing style.

I could write `Objects.equals` and plain `<`/`>` operators instead. That would read fine. But swapping call by call for the same runtime helpers keeps each expression's shape identical. It also makes the change easy to check mechanically, with no risk of subtly changing an operator. I'll keep the `<= 0`, `>= 0`, `< 0` and `> 0` tests exactly as they are, so the boundaries don't move.

The edge cases are what the existing code already relies on. `JsonUtils.asBoolean` can presumably yield null for a missing or non-boolean `blocked` value. `areEqual(null, Boolean.TRUE)` has to be false, so that absence or a string like "true" does not block. The comment in the parser states exactly that rule. For chars, `compare(c, 31)` widens the char to its code. That means 31 itself is rejected because of `<= 0`, and 127 is rejected because of `>= 0`, while 48 and 57 both count as digits. In the color path, equal selection colors must skip the `copy` call. In search, an unchanged trimmed query must not call `onQueryChange`. In both cases `areEqual` has to treat two equal non-identical objects as equal. It does this via `equals`, which I expect matches what the old helper did, but I'll confirm.

No other files change alongside this one. `Button` may be used the same way elsewhere, or its helper methods may be slated for removal. I need to search the project for remaining `Button.areEqual` and `Button.compare` calls and update them consistently. If nothing else uses those helpers, they can probably be dropped from `Button`. That part still needs a look before I touch it.

Tests should pin down behaviour rather than the call sites. For the blocked checks, cover `blocked` set to true, false, a non-boolean value and absent. Only true should throw at page level, and only true should set the season flag. The `forceBlocked` path should still force `blocked` to true. For the character scan, check that characters with codes 31 and 127 and each delimiter return null, while ordinary printable characters pass. For octets, check that '0' and '9' are accepted and '/' and ':' end the group. For search submission, check that a query differing only by surrounding whitespace from the resolved one does not trigger `onQueryChange`, but the draft is still set.